A block hanging outside the board should wobble every time it is pushed there. Today the bounce shows the first time, but after it is stopped and started again the block stays still. Players lose the cue that the move is invalid, so the bounce has to replay reliably.

A PolyActor built from a placed piece can start and stop a bounce. The first startBounce followed by act moves the actor's x, but once stopBounce runs and startBounce is called again, the actor apparently does not move any more. My guess is that stopping leaves some state behind, such as a finished action, an elapsed timer or a flag, and the next start does not clear it. I still need to read PolyActor's start and stop code to find that leftover state. The fix should make each start begin a fresh bounce rather than trying to restart an old one. I'd rather do that than work around it in the callers, so that every caller gets the repeat behaviour.

The test should run the full cycle twice on the same actor, using a piece placed at (0, 9, 5), which probably hangs past the board's edge. On each pass it records x, advances 0.02 seconds with act, asserts that x has changed by more than 0.01, and then stops the bounce. The second pass is the one that pins down the bug. Something to watch: stopBounce probably resets x to its resting value, so both passes should start from the same base position.